The Konos graph model classes still refer to the Magritte framework under its old package, io.mitenix.tara.magritte. The framework now lives under io.mitenix.magritte.framework, so these classes no longer compile against it. This covers PopulationMounter with its nested Split, Source, Filter, Aggregation and Column layers, and other graph classes such as DataHub, EditableText and Panel. Every graph class should build against the framework's new location and behave exactly as it does today. Loading, child tracking and deletion must not change for anyone using the model.

PopulationMounter reaches the framework in two ways. Imports bring in Layer, Node and Terminal from io.mitenix.tara.magritte. Many other references are fully qualified inline. The constructors take io.mitenix.tara.magritte.Node. addNode$ and removeNode$ take the same type. The nested Split, Source, Filter, Aggregation and Column classes extend io.mitenix.tara.magritte.Layer. The load$ methods call io.mitenix.tara.magritte.loaders.StringLoader and WordLoader. The Clear helpers pass io.mitenix.tara.magritte.Layer::delete$ into forEach. All of these point at a package the framework no longer provides.

Changing only the import block is not enough. Most uses bypass the imports and spell out the full name, so each one has to point to io.mitenix.magritte.framework as well. The tags and loaders subpackages keep their names under the new root, so Terminal, WordLoader and StringLoader move by prefix only. I could also leave the old names and ask for a compatibility package inside the framework that re-exports the new classes. That would hide the move and keep two names alive for the same types. Updating every reference is mechanical and leaves no bridge to maintain later.

Nothing about behaviour should move, and I want to keep it that way. The type keys checked with node.is, such as "Population#Mounter$Split" and "Population#Mounter$Aggregation$Column", are model identifiers and not Java package names. They stay as they are. The casts to io.mitenix.konos.model.graph.population.PopulationMounter.Split and Aggregation.Column name Konos classes, so they stay too. The rules in load$ also stay. format and Source's tank and type keep only the first loaded value via get(0). Split's splits keeps the whole list. The Clear helpers still copy the list into a new ArrayList before filtering and deleting, so delete$ never touches the list being streamed. Column.Type still repeats Source.Type's constants as a separate enum, and that stays untouched.

The same rename has to reach every other class that touches the framework, or the build stays broken. DataHub needs it in its superclass, its Terminal tag, its constructor, componentList$ and the Layer variables in asRemote and asDataHubLocation. EditableText needs it in its imports, componentList$, addNode$, removeNode$, sync$ and its Clear helpers. Panel needs it in its Terminal tag, constructor, componentList$ and addNode$. More graph classes probably follow the same pattern, so I will search the whole project for the old prefix rather than rely on the compiler alone. Build scripts, resources or templates that still name the old package also need a look.

One risk is a half-finished rename. A class could extend the new Layer while a method still takes the old Node, or a Clear helper could still pass the old Layer::delete$. That would not compile once the old package is gone. If both packages sat on the classpath at once, mismatched types could fail at runtime instead. So I want no trace of the old prefix left anywhere in the model.

A compile against the new framework is the first check. A search for io.mitenix.tara.magritte should find nothing. Beyond that, a test should load a small graph with a Population mounter and confirm the model still reads correctly. Format should come back as the right enum constant. Splits should keep all their values. Source and Column should read tank and type. Aggregation should track its Column children as they are added and removed. A Clear call with a predicate should delete only the matching children. Similar round-trips for DataHub and Panel children would confirm that componentList$ and addNode$ still see each child once and in the same order.